The venue layer manager talks to the map SDK through unclear names: types like `l_2` and `m_2`, and one-letter calls such as `w()`, `B()`, `p()`, `q()`, `c()`, `g()` and `f()`. Even the comments repeat them ("reports w()"). A reader cannot tell what is being removed, added or faded without guessing. The class should be written against the map SDK's ordinary public API: `MapView`, `MapboxMap`, `getStyle()` and the named layer, source and property calls. Style transitions, fades and guards must keep working exactly as they do now.

Right now `VenueLayerManager` holds a map view and a map under the types `l_2` and `m_2`. `transitionStyle` returns early when `mapView.w()` is true, or when the map or `map.B()` is null. Otherwise it does the following:
- It collects old raster layers and sources whose ids are not shared with the new style, for a later fade-out.
- It removes old fill, extrusion and line layers at once with `B().p(...)`, and then their GeoJSON sources with `B().q(...)`.
- It pushes the new GeoJSON into the boundary and label sources with `c(...)`.
- It adds each missing source with `g(...)` and each missing layer with `f(layer, "venue-layer")`. Extrusions go below "place-symbol-layer" instead. New rasters start at `c.z(0)`.

The animator end handler repeats the guard, sets the new rasters to `c.z(1f)`, and drops the old raster layers and sources. So the logic is sound. The problem is that almost every SDK call is a name that says nothing.

The worst part is that the same letter means different things depending on the receiver. On a layer, `c()` returns its id. On a `GeoJsonSource`, `c(String)` sets its GeoJSON. `p` removes a layer and `q` removes a source. `i` looks up a layer and `j` looks up a source. `g` adds a source on the style but sets properties on a layer. I have to resolve each call by its receiver, not by a text replace. Otherwise an id lookup could turn into a `setGeoJson`, or a layer removal into a source removal. The mapping I'm using:
- `w` → `isDestroyed`
- `B` → `getStyle`
- `p` → `removeLayer`
- `q` → `removeSource`
- `j` → `getSource`
- `i` → `getLayer`
- `f` → `addLayerBelow`
- `c()` → `getId` on layers, `setGeoJson` on sources
- `g` → `addSource` on the style, `setProperties` on layers
- `c.z` → `PropertyFactory.rasterOpacity`

The imports move to `MapView`, `MapboxMap` and `PropertyFactory`.

I'm doing a straight one-to-one rename rather than wrapping the style calls in local helpers or an adapter around the map. A wrapper would just add another set of names to learn. The SDK's own names already explain the intent, e.g. "addLayerBelow ... venue-layer". Keeping the structure identical also means any change in behaviour would be a mapping mistake, which is easy to check call by call.

A few edge cases need care:
- `animateLayers` iterates the lists as plain `Layer` but sets raster opacity. That is fine, because only raster layers are ever put in those lists.
- The comment in `transitionStyle` that quotes `w()` should say `isDestroyed()`, so the prose matches the code.
- The guards must stay as they are. `showLoaded` and `sendStyleJson` check only `isDestroyed()` and a null map, not the style. `transitionStyle`, the end handler and `animateLayers` also check `getStyle()`.
- In `sendStyleJson`, a `JSONException` still leaves the building source holding its last data.

Other classes share the same vocabulary. The route renderer, navigation engine and the map layer factories use the same opaque calls, including `d` for `addLayerAbove`, `X` for `removeMarker`, and `b()`/`c()` on `LatLng` for latitude and longitude. The navigation engine also changes which location-provider interfaces it implements. Those files need the same treatment, and probably the rest of the module does too, so that no caller is left on the old names. I still need to check which other classes construct `VenueLayerManager` and pass it a view and a map.

A test should pin down that behaviour is unchanged:
- On a style switch, shared ids are neither removed nor re-added.
- Non-shared fill, line and extrusion layers disappear immediately, before their sources.
- New rasters are inserted below "venue-layer" at opacity 0 and end at 1 when the animation finishes.
- Old rasters and their sources are gone only after the end handler runs.
- Extrusions land below "place-symbol-layer".
- A null new style empties the boundary and label sources with an empty FeatureCollection.
- A destroyed view makes every entry point a no-op.